The web page launcher puts the page URL into the intent under a key written out as a string literal. The web view screen reads that key on its side too. If the two ever drift apart, pages open blank. The launcher should share a single key definition with the screen, so a rename cannot break it silently.

WebUtils builds an Intent for WebViewActivity and stores the URL, after ParamsUtils.addBaseWebParams, under the literal "web_view_extra_url". The receiving side probably reads the same key inside WebViewFragment. Nothing ties the two literals together, so a typo or rename on either side would drop the URL without any error. The same kind of cleanup is happening elsewhere, where bare numbers such as a request code and a map zoom level become named constants. The fragment is the code that consumes the extra, so it should own the key. I'll use WebViewFragment.EXTRA_URL here instead of a second constant in WebUtils or the activity.

The value should stay "web_view_extra_url", so existing behaviour doesn't change. That needs checking where the constant is declared, and every other place that puts or reads this extra should switch to it. The empty-URL early return and the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stay as they are. A test should check that the launched intent carries the parameterised URL under WebViewFragment.EXTRA_URL, and that the fragment reads it back.